The settings dialog for a saved recording is hard to read and maintain. It refers to the activity, lifecycle, LiveData observer, Flexbox layout manager and RecyclerView adapter through short names such as c_2, g_2, p, c3, Z2, a, f and i, and what they mean is unclear. It should use the public AndroidX, Flexbox and RecyclerView names so it builds against the standard libraries and the next reader can follow it. Behaviour must not change: the same layout settings, the same early return for unsupported hosts, and the same way new lines are appended.

Right now `observeViewModel` checks whether the host is a `c_2`. If it is not, it returns early, so no view model is created and the list stays empty. Otherwise it gets a `g_2` lifecycle, registers the new `ShowSettingViewModel` through `a`, and calls `loadSettings(fileDir, fileName)`. If `getSettingLines` returns something, it observes it with `f` and a `p<List<String>>` lambda. Each emission is added to the adapter's items and then `adapter.i()` runs. The Flexbox manager is set up with `c3(3)` and `Z2(2)`. Reading this means working out what each short name stands for.

I am mapping each one to its public name. `c_2` becomes `AppCompatActivity`, `g_2` becomes `Lifecycle`, `a` becomes `addObserver`, `f` becomes `observe`, `p` becomes `Observer`, and `i` becomes `notifyDataSetChanged`. On the Flexbox manager, `c3` becomes `setJustifyContent` and `Z2` becomes `setAlignItems`. I keep the literal values 3 and 2 and do not switch to named constants, so the work stays a pure renaming with no chance of a layout shift. The null check and the append-without-clear behaviour stay exactly as they are. The comment that names the required host type should name `AppCompatActivity`.

This only compiles if the view model agrees. `ShowSettingViewModel` has to implement `LifecycleObserver` so `addObserver` accepts it, and `settingLines` has to be a `MutableLiveData` that publishes with `setValue`. Other callers that use the same short names, such as the activity and `FileSelectDialog`, should move to the AndroidX and Kotlin function types at the same time; the not-yet-updated ones still need a look.

A test should pin down three things. Inside an `AppCompatActivity`, the lines appear after loading. With any other context, the list stays empty. Two emissions leave both batches in the adapter.